The patient's remaining prepayment on the base-info model is stored and returned as text. Screens that compare, format or compute with that balance have to parse a string first. It should be exposed as a number, so callers can work with it directly and consistently.

Today PatientBaseInfo keeps surplusPrepayments as a String, with a getter and setter typed the same way. Any code that wants to compare the remaining balance, for example to flag a low balance, or to format it as money has to parse it. That spreads parsing and error handling across callers. I am changing the field, getSurplusPrepayments and setSurplusPrepayments to double so the model carries the numeric value itself. The sibling fields prepayments and totalCharges stay as String for now; I am keeping this change narrow to the field callers actually compute with.

Every caller of the getter and setter needs a look. Code that concatenated or setText'd the string will now need explicit formatting. Anything that builds this object from a server response also needs checking: a JSON mapper should coerce a numeric string into double, but a missing value now defaults to 0.0 instead of null, and an empty string may fail to parse. A test should pin down deserializing a payload with a numeric balance, with the balance absent, and with it empty.